JsonListDecoder declares its backing array and returned elements with unclear type names, onStopTrackingTouch and getCurrentTab, instead of the real kotlinx.serialization JSON types. This hides what the decoder works with and makes the code hard to read and maintain. The decoder should state plainly that it wraps a JSON array and hands back JSON elements, and decoding behaviour should stay exactly as it is.

Today JsonListDecoder stores its value as an onStopTrackingTouch and takes one in its constructor. It casts that value to getCurrentTab when passing it to the setDrawableRight superclass and when returning it from mapFromClass. Its Instrument override also returns getCurrentTab: it parses the tag as an int and calls invoke on the array. These names say nothing about meaning. Judging by the size() call, the index-based lookup and the decoder's own name, they are a JSON array and a JSON element. I will use kotlinx.serialization.json.JsonArray for the field, the constructor parameter and getValue. I will use JsonElement for the superclass argument, mapFromClass and Instrument, and import both types. Related files are getting the same treatment, with Gson's TypeToken, javax.inject.Qualifier and StringsKt calls, so real library types are the consistent choice here rather than new local aliases.

Behaviour must not change. Size is still taken once at construction and the index still starts at -1. The remaining casts are now upcasts. I still need to check three things: that setDrawableRight's constructor and the overridden signatures accept JsonElement, that JsonArray's element lookup matches the invoke call (likely get), and that callers constructing this decoder pass a JsonArray. A test should decode a small JSON list and confirm the elements come back in order and the count is right.